Voice-over tests cannot check that a take lasts as long as the finger held the record button, because the shared press-and-hold helper does not report how long it held. A new test needs the hold's length by the phone's clock. From that it works out the expected take from the long press onward and compares it with the recorded and exported durations.

Right now `hold` in EditorVoiceUndoTest reads `SystemClock.uptimeMillis()` once at the down event. It idles the looper twice, then reads the clock again right inside the `MotionEvent.obtain` call for the end event. The elapsed time exists only in that event's timestamp, and the method returns void, so no caller can learn it. The voice-over-from-the-start test has to compare the bean's audio duration and the exported asset's duration against the real hold, less the long-press timeout, so it needs that number.

I'll read the clock once into `held`, build the end event with `now + held`, and return `held` from the method, changing its type to long. That way the event the editor sees and the value the test asserts on are the same number and cannot drift apart. The doc comment should say the return value is in ms by the phone's clock. Existing callers that ignore the result keep working unchanged. The new test should check that `held` is roughly 2 s, and that both the take and the export duration match `held` minus the long-press timeout, within 0.3 s for the 0.25 s buffer granularity.